The issue download handler doesn't match the interfaces it depends on. The download-callback contract it dispatches to now names its methods onIssueReadable, onIssueFullyDownloaded and onIssueDownloadFailed. The handler still calls the older names. It also reads the issue id and mutation name from a metadata block on the built content group, where the data now lives on the content group itself. Because of this the handler no longer fits the surrounding code. Bring it back in line so that readable, fully-downloaded and failed events still reach the registered listener. Download-start logging and the begin statistics must keep carrying the right issue id and mutation name.

Right now the handler collects IssueEvents and forwards three of them to the callbacks in currentlyRunningDownloads, keyed by issue id. DownloadFailed and FullyDownloaded call the callback and then remove the entry. IsReadable calls it and keeps the entry, so a later failure or completion still reaches the same listener. The calls go to onDownloadFailed, onFullyDownloaded and onReadable. The DownloadCallbacks interface now declares onIssueReadable (a suspend function), onIssueFullyDownloaded and onIssueDownloadFailed, and IssueDownloadListener already overrides the new names. The old calls no longer line up with anything the listener implements.

The fix is a straight rename at the three call sites, and the dispatch logic stays as it is. I want to keep the order of calling the callback and then removing it, plus the non-removal on IsReadable, because the comments describe exactly that behaviour. onIssueReadable is a suspend function, so its call has to stay inside the coroutine that collects the bus. It already does, since it replaces onReadable in the same place.

The second mismatch is in the download start. The result of dataManager.buildIssueDownloads used to be read through contentGroup.metaData.issueId and metaData.mutationName. The issue id and mutation now have to come from the inner content group as groupId and mutation. I'll use those in the start log line and in both StatsWrapperIssue events, IssueDownloadBegins and IssueBackgroundDownloadBegins. I still need to check that groupId really is the issue id and not some derived key, because the stats and the map key depend on that. I could have added a metaData accessor on the wrapper, but that would just keep the old shape alive, so I'll read the fields directly.

A test should register a fake DownloadCallbacks for an issue id and emit the events on the bus. On IsReadable only onIssueReadable should fire, and the entry should stay. A following FullyDownloaded should call onIssueFullyDownloaded with the id and clear the entry. DownloadFailed should behave the same way through onIssueDownloadFailed. A separate test should check that the begin stats event carries the groupId and mutation of the built content group, for both the foreground and background paths.